After picking a company with the person picker on the inspection apply screen and on the in-charge reply screen, the chosen list gets a row, but the row never shows which company was picked. Each row should display the chosen company's id and name, and this should hold when rows are recycled too, so users can confirm their choice before submitting.

Right now the adapter behind listview_person, PersonMyListViewAdapter1, inflates or recycles its holder and sets a transparent background. It never binds any data, so each row's text views keep whatever they started with. The existing test only checks that the adapter count is 1, and that passes even though the row is blank. The callers fill this list with InspectionPersonGetDataBean entries from the company picker, even though the adapter imports the responsible-person result bean. So in getView I'll cast getItem(position) to InspectionPersonGetDataBean and set textView1 to getCompany_id() and textView2 to getCompany_name(). I'll do the binding outside the convertView branch, so it runs on every bind and a recycled row can't show stale values. Whether other callers put a different type in this list still needs a look, because the cast would fail for them.

In the tests, both the apply flow and the in-charge reply flow pick a company. For each, I'll take the first row from the adapter with getView(0, null, chosen) and assert that R.id.name shows the picked company's name: "Swift Steelworks Ltd" in one and "Meridian Consulting Engineers" in the other. That pins the binding down, not just the count.